Every generated enum type adapter, including the one for NavigationTabState, carries its own JSON-null check. That duplicates null handling that should live in one shared place. The read methods should only map wire strings to constants, keeping their fallback for unknown strings.

Right now `NavigationTabState_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `in.nextString()` in `nameToConstant`, falling back to `NavigationTabState.UNKNOWN`. The same block appears in many sibling adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I want null handling done once, probably by wrapping adapters with Gson's `nullSafe()` where they are created or registered. I still need to look at how these adapters are wired up to confirm a wrapper really covers them.

Without such a wrapper, a JSON null reaching `read` would hit `nextString()` and throw instead of yielding null. That is the main risk, so I change every enum adapter together rather than just this one. Once the check goes, the `JsonToken` import is unused and should be dropped. A test through the real Gson instance should confirm three things. A null enum field still decodes to null. An unrecognised string still becomes UNKNOWN. A known name still maps to its constant.